Calling setup on a TabView a second time, for example after re-running setupWithFragments with new tabs, makes a single tab pick report more than once. Each setup should fully replace the previous one, so that a selection is delivered exactly once.

TabView.setup already calls tabLayout.clearTabs() before building the tabs, so repeated setup no longer appends duplicate tabs. It does not touch the selection listeners that CustomTabLayout keeps. Its add method only skips a listener that is already in the list, so a new listener from a later setup sits next to the old one. A click then fires both, and the onTabSelected callback probably runs twice. I plan to give CustomTabLayout a way to clear its listener list and call it next to clearTabs in setup. I prefer this to deduplicating by identity, because each setup produces a fresh listener. An empty tab list still returns early, so the old tabs and listener stay as they are.

In the test I run setup a second time on top of setupWithFragments, using the same titles. Then I click "Past" and check five things: picked has exactly one entry, its title is "Past", the pager moves to item 1, the tab is selected, and the indicator lines up with its left edge.